When an order is saved and one of its positions was removed, a failed delete of that position is swallowed with only a warning. The stale position row stays in the database and the save looks successful. A failed delete should fail the save so that the inconsistency is not hidden.

In SaveDboTransaction, the loop over stored positions deletes each one whose id no longer appears in the order's positions. That delete sits inside a try/catch on RuntimeException, which logs a warning and keeps the row. The comment gives the reason: the position may still be referenced, for example by an invoice position. So the save reports success while the position is still in the database. The callers now delete the referencing lines first. SaleEditor removes dependent delivery positions and saves the delivery, and PurchaseEditor does the same for intake positions. Because of that, a failing delete now signals a real inconsistency and should not be hidden.

I'll call repository().delete(storedPosition) directly and let the exception propagate. The Logger, the Level import and the LOG field then go away. A test should show that a removed sale position is actually gone. SaleTest can check that the SalePosition count drops to 3 after saving.